The field that holds the "AssignedSection" intent extra is named `s1` in the index screen and in the screens it opens, such as the pipe-track and graph screens. That value decides which base URL every request uses. A reader cannot tell this from the name without tracing it back to `getIntent()`. The field should get a descriptive name, the same one in each activity, so the section-to-URL switches are clear. Behaviour must not change: the same extra is read and passed on as before.

Right now the index activity reads the "AssignedSection" extra into `s1`, shows it in a long Toast, and puts it back under the same key on each intent it starts. The pipe-track launch passes "Show" as PageType and the section. ActivityDetails gets the same. Activity_Graph gets only the section. Downstream, Activity_PipeTrack and Activity_Graph keep their own `s1` fields and switch on them to pick Appconstant.Url1 and its siblings. Nothing is broken. The name simply hides the field's role, and that role is the most important thing these screens hold.

I'll rename the field to `assignedSection`. That matches the extra key, so the field and the key read as one concept. I considered pulling the key into a shared constant. It's tempting, but it widens the change, and a pure rename is easy to review. The same rename has to go into Activity_PipeTrack and Activity_Graph, including the comment that explains why the pipe-track screen reads the extra before its first load. Activity_Graph switches on the field in more than one place, and each switch must be updated. ActivityDetails and any other receivers probably hold the same field and still need a look.

Edge cases don't change. A missing extra still gives null, and switching on a null String throws, exactly as before. A code outside the listed cases still leaves url null. A test should only confirm that each launched intent still carries the same "AssignedSection" and "PageType" values as before.